Operands carrying different but compatible units, such as metres and centimetres, need to combine correctly. Today that is not pinned down by any test. The right-hand operand should be expressed in the left-hand operand's units before adding, multiplying or dividing. Incompatible units should be rejected. An operand should convert to another unit, or report that it can't. Raising to an integer power, negative ones included, should work, while other exponents are refused. Very small values should display in a form the calculator can parse back.

The operand tests cover parsing and validity of operand text, but nothing checks what happens when two operands with related units meet. If the right side is not converted first, 1 m plus 50 cm could come out as 51 of something. Multiplying 2 m by 3 cm would also give a mixed m·cm unit instead of 0.06 m^2. I want the behaviour stated in the tests: the result takes the left operand's units. Six metres divided by two centimetres cancels to a bare 300. Subtracting seconds from metres throws IllegalArgumentException. convertTo gives 3600 s for one hour, and it returns null for an impossible conversion instead of throwing. Conversion depends on the unit tables, so the test calls Utilities.parseFiles() first. The new CalculatorLogicTest does the same once in a @BeforeAll.

For raise, the cases that matter are the edges. A power of 2 squares both the value and the unit. A negative power gives a reciprocal with a negative unit exponent, so 2 m to the -2 is 0.25 m^-2. A fractional exponent like 0.5 must be refused, because units cannot carry fractional powers. Raising the existing Two fixture to One is also expected to throw. Whatever the One fixture holds, probably a unit, still needs a look so the assertion matches the intent.

Display formatting is the other point. A value like 0.0000001 would probably print as 1.0E-7 through a plain double-to-string conversion. That text likely would not parse back as an operand, which breaks reusing a result in the next expression. So the test asserts that it round-trips as "0.0000001". The expected strings also pin the trimming of trailing zeros, as in "300" and "9 m^2". Operand itself probably needs work to meet these assertions, and that still needs checking against its current code.